On the record screen, if I open one tab and switch to another before the first one's records come back, the late reply lands in the tab I am now looking at. For example, the "all" records show up in the gains tab. Each reply should only ever fill the tab it was asked for. A tab left before its answer arrived should load properly when I come back to it.

The request code sends page and type, but both callbacks key off currentIndex when the reply arrives. onSuccess and onFailure clear loading[currentIndex] and then go on to render the result or the error state into whatever tab is selected at that moment. So if the user moves from tab 0 to tab 1 while tab 0's request is in flight, tab 0's rows get written into tab 1. Tab 1's own loading flag is cleared too soon. Tab 0's flag stays set, which probably blocks a later fetch for it.

I will use the request's own index for the loading flag in both callbacks. If that index is no longer currentIndex, I return right after clearing the flag and do not touch the list or the error state. Since loaded is never set on that path, the tab is fetched again when it is selected. Rendering into the tab's own list in the background is the other option, but it would need more care with page and view state, so I prefer to drop the reply. The failure path gets the same guard so a stale failure can't show a network error on the wrong tab. The comment above the call should describe this instead of the old behaviour. A test should hold the "all" reply, switch to gains, then release it. It should check that gains never shows the held row, and that going back to "all" loads the full list.